The null-check helper for parameters is called under the name checkParameterNotNull across the codebase. The wanted name is checkParameterIsNotNull. Every call site, starting with the sliding-pane back callback's panel listeners, should use that name so one consistent name is used everywhere.

SlidingPaneBackCallback implements three panel listener methods. onPanelClosed and onPanelOpened each check that the panel View is not null, using AppUtils2.checkParameterNotNull with the label "panel", and then call setEnabled(false) or setEnabled(true). onPanelSlide only runs the check. Many other classes call the same helper the same way: view models, repositories, event classes, Dagger modules and lambdas. The request is to use the checkParameterIsNotNull name, and it has to apply everywhere.

I change only the method name at each call site. The arguments, the "panel" label and the setEnabled calls stay as they are, so behaviour should not change. I will not leave an alias under the old name, because that would keep two names for one helper. Other files need the same edit. AppUtils2 itself probably needs its declaration renamed, and I still need to check for any callers left on the old name so the build does not break. A test only has to confirm that the calls now resolve to the renamed helper. A null panel should still fail the check.